The view binding classes for the dropdown items, rows and lists currently implement an interface named b_2 and look up child views through c_2.a from the ze package. What these names stand for is unclear. They should use the standard AndroidX view binding interface and lookup helper, so readers and tooling can understand them. Binding behaviour, including the missing-view error messages, must not change.

CustomFromDropdownItemBinding implements b_2 and finds spinner_account_address and spinner_account_name by calling c_2.a(rootView, R.id.spinner_account_address) and c_2.a(rootView, R.id.spinner_account_name). It then breaks out of the missingId block at the first view that is null. Judging by how it is used, c_2.a is probably a find-child-by-id helper and b_2 is probably the view binding contract, but the names reveal nothing about that. I will switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Keeping the ze types and only adding comments would leave these classes cut off from the library everyone already knows. The same swap goes into FromDropdownItemBinding, TextRowBinding, ActionGridItemBinding, RecyclerListBinding, ImageRowBinding, ContactFolderAccountItemBinding, ListLayoutBinding and the remaining bindings, so none of them keeps a mix of old and new types.

I still need to confirm that ViewBindings.findChildViewById keeps the same semantics as c_2.a. It must return null for a missing view rather than throw, and it must search the same subtree. ViewBinding needs getRoot, so I have to check that each class provides it. The casts stay as they are, so a view of the wrong type still throws ClassCastException. A test should bind a layout with each view removed in turn and check that the NullPointerException names that view's id.